The fragment base class has a protected helper named runOnActivity, but it does not run anything. It asks the hosting activity to drop a pending callback. LocationFragment calls it everywhere it cancels its show-keyboard, hide-keyboard, refresh and loading tasks, and its doc comments repeat the name. Anyone reading scheduleViewSwitch or cancelAllTasks would expect these tasks to run at once, not be cancelled. The helper should have a name that says it removes a pending runnable, and this fragment's calls and comments should read the same way. Behaviour must not change.

The helper in AioFragment looks up the current AioActivity and, if there is one, calls removeCallbacks with the given runnable. In LocationFragment that is exactly how it is used. scheduleUpdate and scheduleViewSwitch call it on hideListTask or showListTask before posting the other one, so show and hide are never both queued. They also call it on a reused task before posting it again. The search-mode refresh and the loading indicator follow the same pattern of cancel and then postToActivityDelayed. cancelLoad and cancelAllTasks call it right before release() and setting the field to null.

The only problem is the name. runOnActivity reads like a sibling of postToActivity that runs the runnable on the spot. In cancelAllTasks that reading is alarming, because it suggests each task fires once before it is released. The Javadoc on scheduleUpdate and scheduleViewSwitch also says the pending task is "passed to runOnActivity", which tells the reader nothing about why. I want the name to say what the call does, so I'm renaming the method to removeFromActivity. That pairs naturally with postToActivity and postToActivityDelayed.

I considered two other options. One is to keep runOnActivity as a deprecated alias. But the method is protected final and only meant for subclasses, so a clean rename costs little, and an alias would leave the misleading name in circulation. The other is to make runOnActivity actually run the runnable and add a separate cancel method. That would be a real change in behaviour, and every current caller depends on cancel semantics. It is also not what's wanted here. So the body stays exactly as it is, and only the identifier changes.

Along with the declaration in AioFragment, I'm updating every call site in LocationFragment: the guarded cancels in scheduleUpdate and scheduleViewSwitch, the refresh and load scheduling, cancelLoad, and the four blocks in cancelAllTasks. I'm also updating both doc comments so they refer to removeFromActivity. Other AioFragment subclasses probably call the old name too, and that still needs a look across the project, since the compiler will reject any call I miss. The null-activity case is unchanged: if getAioActivity returns null, nothing is removed, just as before.

Since this is a pure rename, the test should pin down the existing behaviour. A task posted with postToActivityDelayed and then passed to removeFromActivity must never run. After scheduleViewSwitch(true, …) followed by scheduleViewSwitch(false, …), only the hide task should fire, and the reverse order should fire only the show task. Calling scheduleUpdate twice in a row should fire the show task once. After cancelAllTasks, none of the four tasks should run. A detached fragment, with no activity, should not throw when any of these paths is hit.